The store-returns job tests (门店退货, /home/app_rejected) do not behave like a person using a phone. They run at whatever screen size the test runner picks. They press buttons in code, so a button that is off-screen, covered or zero-sized still "works". One chooser dialog's list even has to be measured and laid out by hand before its rows can be tapped. Nothing checks that the status tabs use the app's colours. I want these tests to run on a realistic phone screen and to tap the way a finger does. They should also confirm that the shown tab is green and the others dark grey.

Today StoreReturnsJobTest drives every step with performClick: the list's 新建 button, the chooser rows in pick, the pickers' 提交, the barcode and count dialogs' save buttons, the swipe-revealed delete, and the filter's 确定. performClick calls the listener directly. It skips the window's touch dispatch and hit testing, so a test can pass while the view is outside the window, under another view, or never laid out. Only some methods, such as aPieceDeletedFromThePickedGoodsListLeavesTheBill, carry a method-level @Config with w360dp-h780dp-xxhdpi. The rest run at the runner's default size, which is the reason for the manual measure and layout of rv_choose_store in the filter test.

My fix has two parts. I put @Config(qualifiers = "w360dp-h780dp-xxhdpi") on the class so every test lays out on one phone-sized screen. Then I send each tap through AppStart.fingerTap, a real touch down and up on the view inside its window. A touch only reaches the listener if the view is actually where the user's finger would land, so layout regressions become failures instead of silent passes. I keep this over adding isShown and bounds assertions before each performClick. The code already does that in places, like the 提交 and 确定 checks, but that approach is piecemeal and still never proves the touch path reaches the listener. The sibling job tests for company transfer, company returns and receipts get the same class-level qualifier and finger taps, so the suites stay consistent.

Once the dialog gets a real window at a real size, the hand-made measure and layout of the status chooser's RecyclerView should be unnecessary. I drop it and just wait until findViewHolderForAdapterPosition(1) yields an item view to tap. If that wait never succeeds, the dialog probably isn't laying out in Robolectric. That is worth knowing rather than papering over.

Some edge cases need care. pick still sleeps 600 ms to clear the row's double-tap guard. It still climbs from the matched text to the nearest parent with click listeners, because a finger tap on the text itself might land on a view with no listener. The filter's 确定 ignores taps within 800 ms of an earlier one, so the loop that keeps tapping until the activity finishes stays, now tapping by finger. In the error-row test the parent walk also skips TextViews. The Receipt test notes that the bill number is long-pressed to copy it. That is why a tap aimed at a row's middle matters, so the finger tap should land at the view's centre. The swipe-to-delete case already asserts that delete sits fully inside the row width before tapping, which a real touch now backs up.

I also want the first test to pin the tab colours. Once the list shows, I capture the host activity that AppStart.open returns and look up the CommonTabLayout tab_main. The selected title, index 0, must read 0xFF00C490 and the next one 0xFF323338. Asserting on currentTextColor checks what is drawn, not what is configured, and comparing the two colours as a list gives one clear failure message. This needs an assertEquals import alongside the Config import.

To verify, every existing expectation has to hold under the fixed qualifier with finger taps: requests sent, toasts, started activities, bill bodies and list counts. The new colour assertion must pass. Any tap that fails to reach its listener now points to a real layout problem on a 360×780 dp screen.